Null-parameter checks across the codebase go through several look-alike ArgumentChecks helpers that live in different packages (app.util, internal, checks, runtime) and even differ in method name (checkParameter vs checkNotNullParameter). I want every such check to go through the one standard Kotlin runtime check. The goal is consistent behaviour and failure messages, and one fewer place to keep in step.

In the gift click listener, the campaigns branch checks the ReservedTimer adapter ("this$0") and the PhysicalGiftDto ("$gift") with app.util.ArgumentChecks.checkNotNullParameter. The rewards branch checks the RewardsAdapter the same way. Other classes import ArgumentChecks from internal, checks or runtime, and some call checkParameter rather than checkNotNullParameter. Because the helpers are scattered, I can't be sure they all throw the same exception with the same message. Any change to null handling would have to be made in each copy. The need is for one shared check. Kotlin's Intrinsics.checkNotNullParameter is the canonical one and already has the right signature and parameter-name argument. I'm pointing at it instead of consolidating on one of the local copies. The checkParameter call sites map onto it directly.

In this file I only swap the import and the three call sites. The parameter names stay as they are, and so does the control flow after each check: the null view-model early exit and the isClickAllowed guard are untouched. The other files follow the same pattern. Once nothing references them, the old ArgumentChecks classes can probably be deleted, but I still need to search for leftover callers first. A test should pin down that a null adapter or gift makes the listener throw the standard Kotlin null-parameter exception naming "this$0" or "$gift". It should also confirm that non-null clicks still reach the view model as before.